The messaging-service test for a push that carries a deal id stops too early. Today it checks that the notification's launch intent holds the deal id and that a "Loading Deal..." dialog appears, but never that the app actually opens the right deal. A regression in fetching the deal or in navigating to its details screen would go unnoticed. The test should follow the tap all the way through and confirm that the deal details screen opens with the deal whose id was pushed.

Right now `tapped()` waits for the single notification, replays its content intent through `SplashScreen`, builds `MainActivity` from whatever the splash starts, and then returns the `Notification`. `pushWithADealIdLoadsTheDeal` pushes `{"deals": [5]}`, reads the deal-id extra back off the saved content intent, and checks for the loading dialog. That mostly confirms the extra we put in, not what the main screen does with it.

I'll make `tapped()` return the `MainActivity` it builds, because that activity is what starts the next screen and the test needs to look at it. After the dialog check, the test calls `waitForStarted(main)` over and over until an intent for `DealDetails` shows up. It then reads the `Deal` parcelable under `DealDetails.EXTRA_DEAL` and asserts its id. I loop because the main screen may start other activities before the details screen, so the first started intent might not be the one I want. The downside is that the loop relies on `waitForStarted` timing out or failing on its own if the deal never loads.

The pushed id changes from 5 to 2, which is probably a deal the test backend can really return. Other tests use deal 1 from the kiosk, so that fixture needs a look to make sure 2 exists. The test must pin down that the id on the deal handed to `DealDetails` matches the pushed one, proving the app fetched and opened that exact deal. I need to import `DealDetails` and `Deal` in this test.